The ad manager does not build against the current Kotlin and utility libraries. It refers to them through short, unclear names: the callback and unit types, the shared-preferences helper, the toast helper, the application getter and the Huawei-mode check. It also reaches the ad controllers' factories through a member those classes no longer use. The ad manager should compile against the real library and controller APIs and keep its current behaviour. That covers the `disable_ad` opt-out, the interstitial time guard, the Huawei native-ad rule and the "video loading" toast. Callers that use `AdManager.Companion` must keep working unchanged.

Today every entry point in `AdManager` is written against names whose meaning is unclear. Callbacks are typed `a_2<h_2>`. The opt-out check is `l.a().a("disable_ad", false)`. The application comes from `Utils.d()`, the toast from `p.a(...)`, and Huawei mode is tested with `f.b.a.a.a_2.a()`. Meanwhile the controllers this class drives take `Function0<Unit>` callbacks, and `ShownCallback` is being moved to `Lambda`/`Function0`. The banner and native controllers also expose `Companion` classes rather than a `factory` member. So the class cannot link against its own collaborators, and the fix is to speak their real APIs.

The mapping is mechanical once I read each call for what it does. `l.a().a(key, false)` is a boolean preference read, so it becomes `SPUtils.getInstance().getBoolean`. The single-argument read of `last_interstitial_ad_shown_time` is a long read and becomes `getLong`. `Utils.d()` becomes `Utils.getApp()`, and `p.a(R.string.video_loading)` becomes `ToastUtils.showShort`. The callback types in the public methods and in the `$default` helpers become `Function0<Unit>` and raw `Function0`. The Huawei branch in `loadNative` goes through `AdSdk.instance.isHuaweiEnabled()`. `VipManager` uses the same form, but the controllers call `AdSdk.Companion.isHuaweiEnabled()`, so I still need to confirm that `AdSdk` really exposes `instance`. Controller creation switches from `.factory.create()` to `.Companion.create()` for the banner, interstitial, native and reward controllers. I also need to check the interstitial and reward controllers, which I am not touching here.

The nested holder class is currently named `Companion`, and the public static field is too. I considered leaving it alone. Instead I am renaming the type to `Factory` while keeping the field name `Companion`. Every caller goes through `AdManager.Companion.someMethod()`, so the field name is the actual contract and stays put. The constructor is private, so nothing outside can name the type in a `new` expression. Before finishing I still want to search for any place that refers to `AdManager.Companion` as a type, such as a variable declaration.

Several behaviours must survive exactly. When `disable_ad` is true, `loadBanner`, `loadInterstitialAd`, `loadNative` and `loadVideo` return null, and `showInterstitial` returns early. The interstitial guard skips only when the current time minus the stored time is below zero, meaning the stored time lies in the future. I keep that comparison as it is. If the key is missing, `getLong` probably yields a negative default, which still lets the ad show, but that default deserves a check. In Huawei mode, `loadNative` returns the controller without loading when no binder is given. Otherwise it builds the built-in mopub binder.

`loadBanner` calls `BannerAdController.load$default` with mask 16, which relies on the controller gaining a `load$default` that nulls `onFailed` for that bit. The native controller gains a matching helper on bit 32. `loadInterstitialAd` still wraps `onAdShown` in `ShownCallback`, which now records the shown time through `SPUtils.put` and invokes the caller's `Function0`. That is why the key read here has to stay the same string.

For tests, I want to pin down four things. First, with `disable_ad` set, each loader returns null and `showInterstitial` never calls `show()`. Second, a `last_interstitial_ad_shown_time` in the future suppresses the show, while a past value allows it. Third, `showVideoAd` with no ready ad and no load in progress raises the loading toast and requests an interstitial. Fourth, in Huawei mode `loadNative` with a null binder returns a controller and does not load.